When the splash screen shows an advert, skipping it with the countdown bar opens the login screen. But the advert's countdown keeps running, and when its time runs out it starts the next screen a second time. The user can get a duplicate screen on top of the one they already reached. Opening the advert should also stop the countdown. The splash test should prove that a skip starts exactly one activity. Separately, the crash-upload test changes the crash handler's context and does not restore it, which can leak into later tests.

In SplashActivity the advert countdown is a local Timer, created and scheduled where "advshowtime" is read. Nothing can reach it afterwards. Both the skip path (the myprogressbar branch) and the advert-image path start an activity, but neither can stop the timer. When the advert time elapses, the TimerTask's own handling probably moves on to the next screen again. I'll keep the timer in a field, adTimer, and call cancel() on it in the progress-bar branch and in the advert-detail branch, just before each starts its activity. One edge case needs a look: cancel() only runs inside branches that are reached while the advert is up, which is where the timer was scheduled. It is still worth checking that no path reaches those branches without a schedule, since adTimer would be null there.

The test in UpdateAdvertCrashTest already clicks the bar and asserts that LoginActivity was started next. After that I'll settle the looper twice with LoginTest.settle() and assert that getNextStartedActivity() is null. That pins down that no second start arrives once the countdown would have fired. This means assertNull replaces the no-longer-used assertNotNull import here. GestureTermsLogoutTest picks up assertNotNull for its own new WebViewClient check.

In the crash test I swap AppArmor's "defaultHandler" through the set helper and restore it afterwards, but "context" is overwritten and never put back. I'll keep the previous value that set returns and restore it in the finally block, next to defaultHandler. I'll also reword the comment: the handler passes crashes on rather than ending the run. That matches the TestApplication, which installs a printing default handler so a crashing background thread fails only its own test.